The method in TextSticker2 that paints the sticker's background shape has an unclear numbered name, drawShape2, that says nothing about its role. It should carry a descriptive name so readers of the draw code and the shape-style comments can see that it renders the padded background.

drawShape2 takes the canvas and draws the background shape chosen by `shape`, inset by half of `padding` on each side. The draw routine calls it inside a save/try block, before translating the canvas to lay out the text. A comment in applyShapeStyle also refers to it by name, noting that shape 0 or any unlisted value leaves the paint unchanged and gets no background. The trailing "2" is unclear and hides what the method does. I'm renaming it drawBackgroundShape. I prefer that to a plain drawShape because the method only ever draws the backdrop behind the text.

This is a pure rename with no change in behaviour. The call site in the draw path and the comment in applyShapeStyle both need updating. The method is public, so I still need to search the project for other callers. If any exist they would break at compile time, which makes them easy to catch. No new test is needed beyond confirming that the background still renders as before.